The mobile-number regex is copied into four account screens: login, forgot-password, and both registration steps. Each screen compiles it on every button press. Supporting a new carrier prefix means editing four copies and hoping they stay identical. The accepted numbers should be defined once, and all four screens should share that rule.

Right now RegisterSecondActivity, RegisterFirstActivity, LoginActivity and ForgetPassFirstActivity each hold the same literal, ^((13[0-9])|(14[0-9])|(15[0-9])|(17[0-9])|(18[0-9]))\d{8}$. Each one calls Pattern.compile inside its click handler, so the pattern is recompiled on every tap, and any future change to the allowed prefixes has to be repeated in four places. All four activities already extend BaseActivity, so I'll put one static final compiled Pattern there, package-private, with a short comment. A separate utility class would work too, but the shared base class is the natural home and needs no extra import at the call sites.

The behaviour must not change. Each screen keeps its own length-11 check and its own trim handling. RegisterSecondActivity matches the untrimmed text while the others trim, and I'm leaving that as it is. The now-unused Pattern imports come out, but Matcher stays in LoginActivity and ForgetPassFirstActivity. A test should check that 11-digit numbers with 13x, 14x, 15x, 17x and 18x prefixes are accepted, and that others such as 16x or 19x are rejected.